If the phone is rotated while a booking extension is being confirmed and saved, the create request's answer arrives after the screen that sent it is gone and tries to open the payment page from that dead screen, which can crash the app. After a rotation the app should stay open with the extension confirm screen still shown, and no payment page should open.

Today hitCreateBookingApi builds its createExtendedBooking call as a local variable and enqueues it, so nothing keeps hold of it. There is already an mCall field, but it is declared as Call<List<ExtentBookingResponse>> and is never assigned, so it is useless here. When the fragment is destroyed during a rotation, the request keeps going, and its success callback goes on to open the payment page from a fragment that is no longer attached. The failure callback already has a check that leaves the screen alone when the call was cancelled. That means cancelling is the natural hook, so I don't have to add isAdded() guards throughout the success path.

I retype mCall to Call<List<CreateBookingResponse>>, assign the create call to it, enqueue through it, and add an onDestroy that cancels mCall when it is non-null and then calls super. I choose onDestroy over onDestroyView so that the cancel is tied to the fragment instance going away. I still need to check whether the ExtentBookingResponse type is used anywhere else once the field stops referring to it. A test should click confirm on the two-hours-more flow, recreate the activity, let the response settle, and then assert two things: no activity was started, and the extend details fragment is still added.